On the preselection screen, tapping "not like" records the same answer as "like": every item is sent with choosed = 1. The not-like button needs to submit a distinct value (2), so the backend can tell the user's actual preference apart for each SKU.

Right now onClick sends both btnLike and btnNonLike to isLike() with no arguments. isLike() takes the front item (index 0, because answered items are removed), builds a PreSelectBean, hard-codes setChoosed(1), and fills in the order id and skuCode. So a dislike is indistinguishable from a like. The comment in onClick even says so. The rest of the flow, meaning removal of the front item, the end check and sending before that check, is fine and is shared by both buttons.

The least invasive fix is to keep the single shared path and pass the choice in. I'll make isLike take an int choosed, call it with 1 from btnLike and 2 from btnNonLike, and update the comment to match. Duplicating the method would split the removal and end-of-list logic for no reason. The value 2 for "not like" is probably what the API expects, and that should be confirmed. A test should check that each button puts the right choosed value on the submitted bean for the current skuCode, including the last item.